When the navigation slider is moved to follow a later step during turn-by-turn guidance, the map camera should stay locked to the navigation marker, and that marker should sit at the selected step's location. Today the camera does not follow the marker correctly, so the map drifts away from the maneuver being previewed.

RouteOverlay holds a markerId and uses it to lock the camera onto a shape when the slider follows a step. Nothing in TbtNavigationHandler ever passes the navigator's current marker id to the overlay, though. So when the slider moves, the overlay probably either uses a stale or default id or fails to find the marker, and the camera does not track it. The simplest fix is to give RouteOverlay a setMarkerId method and call it with getMarkerId() in the handler right before updateCamera(). That way the id is current whenever the camera is updated. I prefer this to having the overlay reach back into the navigator, because the handler already owns both objects.

The existing GuidanceTest, where the slider ends on item 2, should check two more things. First, find TbtNavigationFragment through the fragment helper and get its navigator's marker shape from the map controller. Its longitude should be about 74.303 within 1e-4. Second, the map controller's camera position should equal that marker point. Together these show the marker moved to the step and the camera followed it.